The notification builder covers only some of what callers need. There is no chained way to set the timestamp, make a notification non-clearable or foreground, give it a ticker or a priority. Reminder notifications also have nowhere to keep vibrate, ringtone and module details. Callers, including the new reminder receiver, need to describe these notifications completely.

Right now NotifyItemBuilder holds public fields such as icon, silent, showBadge and sticky. It offers chained setters like setIcon that return this. It probably also already has when, ongoing and text, of which the reminder receiver fills in when and text directly. Nothing holds foreground/persistent state, vibrate, ringtone, the owning module or a priority. There are also no setters for the timestamp, the no-clear flag, the ticker or the priority. I am adding those fields. I am also adding chained setters in the same style as the existing ones, so callers can keep using one fluent chain and do not have to mix setters with field writes.

Some of these map onto existing fields instead of new ones. The no-clear setter writes ongoing. The foreground setter writes persistent. The ticker setter writes text, so a ticker overwrites the body text, and the order of calls matters. Whatever turns the item into a Notification, probably AppBase.buildNotification, still needs a look so that it actually honours persistent and priority. A test should check that each setter returns the same builder and stores its value in the intended field, including the ticker-into-text mapping. It should also check that new fields default to false or 0.